When a broker takes on a driver, the confirmation dialog mentions the 委托收款协议 (consignment agreement) and links to it. Following that link should open the agreement's actual text. It matters because the broker is agreeing to terms they should be able to read first.

Today the agreement screen's initView always calls load with the intent's brokerId and driverId. That fetches xieYiPic and pours the response body into the WebView as HTML. Nothing there can show the consignment agreement. If the server answers with its JSON envelope instead of a page, that raw JSON would be rendered as the page. I'll keep the one activity rather than add another. An agmFlag of "4" switches the title to 委托收款协议 and fetches weiTuoShouKuanXieYi_html with a plain BaseRequestBean. The shared subscription moves into a private show(WebView, Observable) that both paths use, and load keeps its public signature. In show, a body starting with "{" is parsed as BaseResposeBean and its msg is toasted; anything else is loaded as HTML. A failure still leaves the view blank. Whether the dialog's link actually starts this activity with agmFlag "4" still needs a look.

In FleetTest, right after clicking tv_admission_driver, the test should find the dialog containing "委托收款协议" and invoke the ClickableSpan in its tv_content. It then launches the next activity and waits for its WebView's last loadDataWithBaseURL. That data should contain "委托人：王经纪". After that, agreeing must still toast "收纳成功!" and set the relation.